The shared balance holder no longer exposes a plain balance property; it is now read through a getter that may return null. The postpaid pay screen's two balance checks no longer compile against it. The screen should build again and keep rejecting amounts above the balance.

Today amountInRangeForPayAllNumber and amountInRange in PostpaidPayScreenVM compare a parsed amount against BalanceResponseBody.balance.toDouble(). The first uses addedAmount and the second uses amount. In both, an empty or unparsable value counts as 0.0, and the test is <=. BalanceResponseBody now offers getBalance(), which returns a nullable value, so the direct property read fails. The same substitution is going into the other screen models that run this check, including Rhf, Mapfre, Gig, BahrainBusGoCard and the payment-services review.

I am matching that pattern with getBalance()!!.toDouble() rather than adding a fallback. A default value here would quietly change behaviour and would make this screen differ from the others. Whether the balance can really be null when these checks run still needs a look, because !! would throw in that case. A test should pin down three things: an amount equal to the balance passes, an amount above it fails, and an empty or unparsable amount passes.